The screenshot walkthrough captures a "drive-check" shot of the restore activity after the Drive check has already found no backup and started closing. By then the activity is finishing, so the image is empty or misleading. The walkthrough should show only meaningful screens.

In the Start walkthrough, once the account picker returns, I launch the restore activity from the intent the intro started. I settle up to 100 times until `restore.isFinishing()` is true, and then I screenshot it as "drive-check". Against the local server the check finds no backup, so the activity closes at once. That means the screenshot always comes after it has begun finishing, and it shows a screen the user barely sees, if at all. I could try to take the shot before the loop ends, but the timing is nondeterministic and the screen is transient anyway. Dropping that capture is the honest fix.

The rest of the flow stays as it is. I still loop until finishing and forward the result code and intent to the intro via `receiveResult`, then settle and capture "intro-restore". I'll update the comment to say the check closes at once. The test should still pin down that the intro handles the no-backup result and renders its restore state.